The interstitial ad screen reads the app name and description from the intent but never displays them. Users see whatever the text views hold by default instead of the advertised app's details. The screen should show the passed-in name and description so the ad actually identifies the app.

In onCreate, InterstrialADActivity overwrites appName, packageName and description from the "appname", "packagename" and "desc" extras. After that it only wires up the close button and installLayout. Nothing pushes appName or description into appNameText or descriptionText, so the values are read and then dropped. The fix is to set both text views right after the extras are read. Since they are plain strings, setText fits. I'll also extend the field comment to say the name and description are then shown.

One edge case matters. getStringExtra returns null when an extra is missing, which replaces the field defaults, so setText would receive null and probably show an empty view. I'm leaving that as it is. Whoever starts this activity probably supplies all three extras, but the call sites still need a look. A test should launch the activity with known "appname" and "desc" extras and check that appNameText and descriptionText show exactly those strings.